List-building code across the app pre-sizes its ArrayLists with an opaque helper, `dt.i_2.T(list, 10)`, whose name says nothing about what it does. These call sites should use the standard, readably named collection-size-with-default utility instead, so readers can tell the intent at a glance.

In this mapper, the code that turns `daysWithSessions` into a list of `AgendaDay`, and then into day items, creates each ArrayList with a capacity from `dt.i_2.T(list, 10)`. The comment already explains what that call means: use the collection's size, or 10 when the size is unknown. The helper's name gives no hint of this. The same pattern appears in the quiz, banner and coupon cleanup tasks, the tag adapter, the Firebase topics code and others. At least one file already uses a `collectionSizeOrDefault` helper under another package name. Kotlin's `CollectionsKt.collectionSizeOrDefault` expresses the same intent and the standard library already provides it, so I'm switching every call site to it rather than renaming the helper or adding a new wrapper.

The behaviour should stay the same. Capacity only affects preallocation, so the resulting lists are unchanged even if the fallback differs somewhere. Here I use the fully qualified name, because this mapper probably has no import for `dt.i_2` to replace. Files that do import `dt.i_2` need the import swapped. Afterwards I should search for any remaining users of `dt.i_2.T`. A quick test can check that the day items produced for a given selection come out the same before and after the switch.